The subscribe screen's binding still calls the included toolbar binding by old setter names for the icon, view model and title, which that binding no longer offers. The screen should compile again and keep showing the back icon, the bar title and the view model.

Right now SubscribeActivityBinding sets the toolbar's icon to R.drawable.ic_back in the same block that wires the btnDone click listeners and the tvVersion text. It also pushes mainViewModel and textViewBarTitle into the toolbar when the 0x14 dirty bits are set. It does this through setBarIcon, setViewModel and setBarTitle. The toolbar binding's setters are being renamed as part of a wider cleanup of the bindings; PlayActivityBinding is moving to field names like toolbar and toolbar2 in the same pass. So these calls have to follow, or the project stops building.

I could add old-named aliases on the toolbar binding instead. But that leaves two names for each property and hides which one the generated code should use, so I'll point the calls at setImageResId, setModel and setText. The dirty-flag conditions and what gets passed stay exactly as they are; only the method names move. A test should inflate the subscribe screen, run the pending bindings, and check three things: the toolbar shows ic_back, it carries the title string, and it holds the same MainViewModel instance.